The generated binding classes, NewsDetailsBinding among them, do not line up with the data-binding base-class contract. The full-rebind method has a custom name, so generic code that calls invalidateAll does not reach it. The classes also have no way to set a variable by its BR id. They need to offer both, so that layouts can be bound generically through the standard variable ids and rebound by the standard call.

Today NewsDetailsBinding has a public markDirty method that sets dirtyFlags to 0x2 and requests a rebind. The constructor calls it after mapping the 13 bindings and creating the click callbacks. A comment describes the views as changing only through setViewModel or markDirty. There is no setVariable override, so a caller that holds only a ViewDataBinding and a BR id cannot pass in the NewsDetailsViewModel. The fix is to rename markDirty to invalidateAll, keeping the same body, and update the constructor call and the comment. Keeping markDirty as an alias would also work, but that leaves two names for one operation.

I then add setVariable. It handles id 8 (BR.viewModel) by casting to NewsDetailsViewModel and calling setViewModel. That setter already calls notifyPropertyChanged(8), so 8 is the right id. Any other id returns false. A wrong object type for id 8 throws a ClassCastException, which probably matches the other bindings. The same rename and override apply across MapBinding, MainActivityBinding, ImageGalleryBinding and GalleryDetailsBinding. Parents that cascade into included bindings have to call the renamed method on the child. Any other callers of markDirty still need to be checked and updated. A test should pin down that setVariable(8, model) returns true and stores the model, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings reporting true.